VoiceAssistantFragment no longer compiles. The shared recorder and key-holder classes it uses have been reworked, and the fragment still uses their old member names. It needs to build again and keep wiring its audio callback and RTASR key the same way, matching VoiceAssistantDialog.

The fragment creates an AudioRecorder and assigns a FragmentAudioCallback to its callback field. Later, when ASR is not already starting, it builds an RTASR from KeyManagerHolder.instance.get("ifly_rtasr_key"). The project-wide rework seems to have renamed these members. The recorder's callback slot is now listener, and the key lookup on KeyManagerHolder is now decrypt. VoiceAssistantDialog is being moved to exactly those names, and RtasrRecorder to decrypt, so the fragment is one more caller left on the old ones.

I'll keep the edit to the same mechanical renames used in the sibling dialog. That means assigning to listener and calling decrypt with the same key name. There's no reason to restructure the asrStarting guard or the worker thread setup. Other callers elsewhere probably need the same sweep and still need checking. A compile of the module plus a quick check that recognition still starts and that audio frames reach the fragment's callback should cover it.